The user-edit instrumented test presses the save button by triggering its click handler directly, not the way a person would touch it. The save flow should be exercised through a real touch, so the test catches problems a programmatic click hides, such as an overlaid or untouchable button.

In UserEditTest, after the username, password and confirmation fields are filled through RemoteSettingPath.type, the test calls performClick() on the view with id title_save. performClick only runs the listener. It skips touch dispatch, so the button could be covered, have zero size or refuse touches and the test would still pass and go on to wait for the administrator-password dialog. I want the tap to go through the activity's real input path. The project has a Finger helper, and its tap(activity, view) should do this, probably by sending touch events at the view's on-screen position.

Only this call changes. The await on shownCustomDialog and the assertion that a dialog asks for the administrator's password stay the same, and that assertion now also confirms that a real touch on save brings up the prompt. I still need to check that Finger.tap waits for the view to be laid out and runs safely with respect to the main looper. Otherwise the tap could land before the button has a position.